WriteableInt is documented as a write view of a DINT and takes an int. Its read counterpart, ReadableInt, reads the 16-bit INT. Code that writes the 16-bit RTC mode through it and reads the value back sees types that do not match. Writing through WriteableInt should target the 16-bit INT, the same as ReadableInt. The TwinCAT access test still needs a way to write 32-bit DINT values such as .COUNTER and .POSITIONS.

Today WriteableInt.setValue takes an int, and its Javadoc calls it a DINT view. ReadableInt reads a 16-bit INT and returns a short. That split is why RTControl's setTargetRtcMode casts its short to int before writing. I am changing WriteableInt to take a short and describing it as a signed 16-bit INT. That makes it the mirror of ReadableInt. RTControl can then pass targetRtcMode directly. The alternative would be to keep the int signature and rename the doc. That leaves the read and write views disagreeing about width, so I reject it.

This breaks the TwinCAT access test in its current form. It writes 42 to .COUNTER and 99 to .POSITIONS index 2 through WriteableInt. Judging by its ReadableDInt helper, those are DINTs, so they need a 32-bit writer. The test already declares a local ReadableDInt interface. I will add a matching local WriteableDInt interface with setValue(int) and use it for both writes. The import of WriteableInt in that test then goes away. The mass-writer flow and the LREAL write stay the same.

Other callers of WriteableInt, and the ReadableUInt reads that move to ReadableInt, still need a look for width. The tests should pin down two things. A DINT written through the mass writer must read back with the same value through ReadableDInt. An acknowledged write of the RTC mode as a short must read back equal through ReadableInt.